The profile setup screen's view model and its data binding class use names that do not match what they handle. A "birth date" value and flag actually hold the user's country. The "first name" change handler writes the bio into the form. The text watcher classes are named after surname, name, email and phone, yet they forward to location, bio, country and last name. This makes the screen hard to read and easy to break. Names throughout should describe the real data (country, bio, location, last name, first name), and the screen should behave exactly as it does today.

Today the binding caches one instance of each listener class and repoints it at the view model with setValue on each rebind. Each object forwards to a view model method. SurnameTextWatcher sits on emailInput and, going by its read comment, forwards to onLocationChanged. NameTextWatcher sits on nameInput and forwards to onFirstNameChanged, which in the view model calls form.setBio. EmailTextWatcher sits on phoneInput and forwards to onBirthDateChanged, which stores text into a birthDate field. PhoneTextWatcher sits on addressInput and is commented as onLastNameChanged. FirstNameTextWatcher sits on noteInput and forwards to onNameChanged. BottomFocusListener forwards to onBirthDateFocus. The view model's birthDate and hasBirthDate back phoneInput's text and emailInput's error background. That same hasBirthDate getter is also what avatarOneVisible reads.

The cause is plain naming drift. The data these members carry is country, bio, location and last name, but the identifiers never followed. Nothing is functionally wrong. The cost is that every reader has to trace each watcher to its target method, and then into the method body, to learn what a field really is.

My plan is to rename and not re-route. On the view model side, birthDate and hasBirthDate become country and hasCountry, with their getters, the constructor's initialisation and onBirthDateChanged and onBirthDateFocus following along. onFirstNameChanged becomes onBioChanged because it writes the bio. The handler currently called onNameChanged then has to take the freed name onFirstNameChanged, or noteInput's watcher will not compile. onEmailFocus delegates to the focus handler, so it needs its call updated too. On the binding side I rename the four watcher classes, their cached fields and their locals after the method each one calls: LocationTextWatcher, BioTextWatcher, CountryTextWatcher and LastNameTextWatcher. I also fix the read comments and the field-id comment that maps 140 and 590.

I considered also renaming the view fields nameInput, emailInput, phoneInput and addressInput, since they are just as misleading. They probably come from layout ids, so that would reach into resources and other callers. I am leaving them alone for now. The dirty-flag masks stay exactly as they are: 0x2101 for the country text, 0x2201 for the hasCountry background, and 0x2081 for avatarOneVisible. Only names change, not bits.

The delicate part is keeping every pairing intact while the names shuffle. onFirstNameChanged moves from the bio watcher to the noteInput watcher in the same step, and a half-done rename would silently bind noteInput to bio. I need to check each setTextWatcher call: nameInput gets the bio watcher, emailInput the location watcher, phoneInput the country watcher, addressInput the last-name watcher and noteInput the first-name watcher. The null-view-model path still leaves every local null and detaches the listeners. avatarOneVisible keeps reading the same getter under its new name; whether that is intended deserves its own look. Any other code calling getBirthDate, getHasBirthDate, onBirthDateChanged, onBirthDateFocus, onNameChanged or the old onFirstNameChanged still needs a search before I finish.

A test should pin down the wiring, not the names. Typing into nameInput should update the form's bio. Typing into phoneInput should update country, and the text should come back through getCountry on rebind. Typing into noteInput should reach the first-name handler. Focus on phoneInput should go through onCountryFocus, and onEmailFocus should land there too. emailInput's background should switch to the error border when hasCountry is true. Binding a null view model should clear all the listeners.